Only part of the main screen's behaviour is covered by the screen tests. The connect flow is checked, but these are not: choosing a server, the error shown when a connect fails, the appeal dialog for a blocked account, the subscription-expiry banner, the forced-update flow, how often the session refresh runs, and what happens to a pending payment session. Each of these can break without a test failing. The connect/disconnect test can also pass too early. I want tests that pin down each behaviour as the user sees it, and a disconnect check that cannot match the wrong text.

The connect test in MainScreenTest waits for the screen to contain "  Connect" and then checks that it also contains "Disconnected". The trouble is that "  Connected" also contains "  Connect". If the status line is indented, the wait can end while the screen still shows the connected state, and the next assertion then fails or passes by accident. I wait for "Disconnected" on its own, then for "  Connect" followed by a newline, so only the button label ends the wait. For symmetry I write the connected half with shows("Disconnect") too. I assume shows returns the screen text, since the test already chains .contains on what screen returns.

For server choice I tap the current server and then Frankfurt. I check that vm.G holds "de-1", and that only one of the three city names is still listed once the picker closes. For the failed connect I clear all networks on the shadow ConnectivityManager and tap Connect. The banner should say "No internet connection" and carry a warning where the status line normally is. The test should pin down that the failure is visible, not just logged.

The blocked account comes from a saved usage row. I write it straight through the traffic DAO before launch, so the screen starts in the blocked state and I don't have to run a traffic path. Tapping "Blocked" should open "Access blocked". "Send an appeal" should start an activity for the support link, and the dialog should close afterwards. The exact row values and the cast to AppDatabase still need a check against the entity's constructor.

The subscription banner is meant to appear only near expiry. Five days out, the paid-until line shows and the banner does not. Just under two days out, it should read "expires in 2 days". I subtract a minute on purpose, so rounding cannot make it three. Close must hide it. Once the date has passed, the text changes to "has expired". Between steps I call vm.refresh(false) rather than relaunching, because that is what the screen does on return.

The update flow is the longest. I set the minimum version in preferences to 2 and point the backend at release v2.0.0 with no package. The first check should fail with a readable message. Then I give it a package and retry, which should move through "Update required", "Version 2.0.0 is ready" and Install. The dialog's text also contains "Install", so I walk the layout tree and click the last node with that exact text instead of using tap. The started intent must have the package-archive type and a file of the full size. Exit must finish the activity.

Refresh throttling goes through SessionRefresh directly. A second call right after launch must leave lastRefresh alone. While a connection is in progress (stateFlow true), a refresh runs but must not reload the server list. When cache holds "consent", meaning we just came back from one of our own activities, the refresh only clears it and leaves lastRefresh at 0. The next call then loads the three servers. For pending payment sessions, I check SessionExpiryJob only at the level of what it leaves behind. A session stamped 31 minutes ago is dropped and vm.J stays false. A fresh one with the account marked paid is consumed and sets J. Backend helpers such as latestRelease, releasePackage and markPaid with a date probably have to exist in the fake backend.